The player screen's episode picker and auto-advance misbehave. Tapping an episode tab whose episodes have not loaded yet crashes the grid build. From episode 31 on, the app computes the current tab wrongly, so it loads pages at the wrong moments. Below episode 31, every tab tap reloads, even when that tab is already loaded. When an episode ends, the player scrolls to the wrong item, because ads sit between episodes in the feed. The ad-touch unlock timers also pile up and outlive the screen. Tabs, loading and auto-advance should all be correct.

The tab click handler rebuilds `num_List` by looping from `start-1` until `end` of the tapped entry in `listNum`, reading `mList2[i].ad_lock` for each index. Nothing guarantees `mList2` holds that many items. A tab for episodes 31 to 60 reads indices 30 to 59, and if only 30 items are loaded, the first read goes out of bounds. I'll cap the upper bound at `minOf(end, mList2.size)`. The grid then shows whatever is loaded, and the load the handler triggers next can fill in the rest. A tab that is partly loaded ends up with a short grid instead of a crash.

The same handler decides whether to fetch another page. Above episode 30 it sets `xuanjiNum = mCurrentPosition % 30` and compares that with the tapped tab index. The remainder is the position inside a tab, not the tab number, so the comparison is meaningless. With 30 episodes per tab, the tab index is `mCurrentPosition / 30`. In the other branch, every tap bumps `startpos`, clears `mList2` and calls `loadData()`, even for a tab already in memory. I'll guard that branch with `listNum!![position].end > mList2.size`, so it loads only when the tab reaches past the loaded items. I'm leaving the clear-and-reload pattern itself alone.

In the touch listener on the recycler, `mCurrentPosition=position` runs before the `NO_POSITION` check and for every kind of item. A stray touch can therefore set it to -1 or to an ad's adapter index. I'll move the assignment inside the `item.type == 2` branch, where the intercept logic actually uses it. That still stores an adapter index into a variable that elsewhere works like an episode counter. How those two meanings relate probably needs a closer look, but this at least stops invalid positions from getting in.

The intercept path creates a fresh `Timer` on every touch until a task fires, and never cancels the old one. Those timers stay alive and each schedules a `PlayerActivityInterceptTimerTask`. I'll call `timer?.cancel()` before creating a new one, so only the latest countdown runs. I'll also cancel it in the teardown method next to `feedAd?.destroy()` and `stopTimer()`, so no task fires on a destroyed activity. The unlock flag behaviour stays as it is: whichever timer fires sets it, and nothing here resets it.

On completion, the code increments `mCurrentPosition` and calls `scrollToPosition(mCurrentPosition)`. `mList2` mixes type 1 episodes with type 2 ads, so episode numbers don't line up with list indices once an ad sits in between. I'll search `mList2` for the first item with `type==1` and `series==mCurrentPosition+1` and scroll there. If nothing matches, for example because the next page isn't loaded, it falls back to the old index. This probably assumes the recycler adapter is backed by `mList2`, which I should confirm. The `num_List` highlight loop after it still compares against `mCurrentPosition`, so I leave it unchanged.

Tests should cover several cases. Tapping a tab beyond the loaded range must not crash and must show only loaded items. Tapping an already-loaded tab below episode 31 must not call `loadData()`. At episode 45 the tab index must come out as 1, not 14. Auto-advance across an interleaved ad must land on the next episode item. Repeated intercepted touches must leave only one scheduled task, and none may fire after the screen is torn down.